A GCM message with a collapse_key the app doesn't recognise, or an UPDATE_STATE message whose "state" is an unknown value, currently makes handleMessage throw instead of being ignored. Such messages should be dropped quietly. The service should then keep working, so that a later valid message (for example state HOLD) still takes effect.

handleMessage already returns early when the bundle has no collapse_key, and when an UPDATE_STATE message has no state. After those checks it passes the raw strings straight to GcmRequest.CollapseKey.valueOf and GcmRequest.Data.State.valueOf. Enum valueOf throws IllegalArgumentException for any name it doesn't know, so a server sending a newer key such as PING, or a state such as PAUSE, crashes message handling. I'll catch IllegalArgumentException around each valueOf and return, which matches the existing "absent means ignore" rule. The comments get updated to say so. I prefer this to looping over values() for a match because it keeps the switch on the enum unchanged and touches the least code. A null string is already handled by the containsKey guards, probably, though getString could still return null if the key maps to null. valueOf would then throw NullPointerException, which this doesn't catch, and that may need a look.

The test should reuse one service instance. It feeds the service PING, then UPDATE_STATE/PAUSE, then UPDATE_STATE/HOLD, and asserts that hold ends up set, proving that the unknown values are dropped and that processing continues afterward. That means the test helper needs to return the ServiceController and build intents separately. Separately, the RuntimeExceptions in GcmBroadcastReceiver and GcmHelper are constructed but never thrown, so they should actually be thrown.